The picture bubble in the chat still routes its setup through the project's own image-loader helper, while the rest of the row already talks to Glide directly. It should rely on Glide alone, the way the video row does, without changing how pictures are sized or loaded.

Right now PictureRow creates a fresh ImageLoaderHelper and calls prepare() on it, then throws the instance away before computing bounds. Glide is already imported here, and I'm bringing VideoRow onto the plain Glide API (RequestOptions, asDrawable, apply, into) in the same pass. So the helper is the one remaining tie to app.image in this row. I'll replace it with a Glide RequestOptions call and swap the import to com.bumptech.glide.request.RequestOptions. What prepare() did internally still needs a look. If it set up shared state, dropping it could matter. The new lock() result is discarded in the same way, so it only keeps the call site's shape.

The rest of the method stays as it is. That includes the imageW/imageH > 0 check, computeBounds, and the bubble-width request. Before deleting ImageLoaderHelper I need to search for its other callers. A test should check that a picture message with positive dimensions still gets bounds from computeBounds and loads into the bubble, and that a picture message with zero or negative dimensions behaves as before.